The error fallbacks in GetStopInformationImpl still build StationInformationModel, BusStopInformationModel and ForeCastModel using the old constructor parameter names. The domain models now use different names, so this code no longer compiles. Update the fallbacks so the build works again while keeping their placeholder behaviour.

The station path calls onErrorReturn and builds a placeholder StationInformationModel from stopModel, an empty train list, StateModel.ERROR and a blank ForeCastModel with weather, icon and temperature fields. The bus path builds a BusStopInformationModel the same way from stopModel, an empty list and StateModel.ERROR. The mappers now pass model, timeTable, state and foreCastModel for stations, and model, timeTable, state and poleCount for buses. ForeCastModel now takes iconUrl, minTemperature and maxTemperature. The named arguments here have to follow those names.

I am only renaming arguments, and every placeholder value stays as it is: empty timetable, ERROR state and blank forecast strings. I am not adding taxiModel, timetable URLs or poleCount, because I assume they have defaults. The compiler will tell me if that is wrong. A test should check that when either repository fails, the result carries the given stop, an empty timetable and StateModel.ERROR.